Builders for the message classes in this package are a single generic builder that takes only a number. At least two classes pass the same number, so that number cannot reliably tell which message to build. Each message's builder, including BitmojiAppEvent5's, should produce its own message type.

Today BitmojiAppEvent5 is typed as GeneratedMessageLite<BitmojiAppEvent5, MessageBuilder>, and when the dispatch method gets case 4 it returns new MessageBuilder(20). The integer looks like a per-message selector. However, BitmojiAppEventBase and BitmojiKitEvent2 both pass 1, so the selector is ambiguous, and a builder probably cannot tell those two messages apart. I will move every message class onto one builder type that picks its target message from that number. The code already passes an index at each call site, so this fits better than writing a separate builder subclass for each message.

For this class the change is only the type parameter and the constructor call. The index stays 20. BitmojiAppEventBase moves to 14 to end its clash with BitmojiKitEvent2. The other classes keep their current numbers and only switch builder type. The new builder's mapping from number to message still needs a look. Every index has to be unique and must map to the class that passes it, and 20 must stay BitmojiAppEvent5's.

A test should check, for each message, that the case-4 builder builds an instance of that exact class. It should also check that no two classes share an index.